Several dialog fragments are cluttered with redundant casts. One pattern wraps BaseActivity.class.cast(getActivity()) in a second (BaseActivity) cast before calling createRetrofit(). Another casts int literals like (int) 0 or passes an already-typed value through its own type. These casts hurt readability and trigger IDE warnings. Please clean them up without changing behaviour.

In SendToFriendsDialogFragment, requestShortUrl passes ((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit() to ShortUrlGeneratorUseCase. Class.cast on a Class<BaseActivity> already returns a BaseActivity, so the outer cast is a no-op. The local resource-id defaults are written as (int) 0 for an int variable, which is also a no-op. I drop both kinds of cast. The runtime check from Class.cast stays, so a host activity that is not a BaseActivity still throws ClassCastException as before. I deliberately do not switch to a plain (BaseActivity) getActivity() cast, because that would change the form more than needed. The comment saying the zero defaults are never applied stays accurate.

The same double cast appears in many sibling dialogs: the Facebook share fragments, the sign-in fragments, CountrySelect, RateUs, Bonuses and GetMoreCoins. I simplify them all the same way. In RateUs I also remove the redundant (WindowManager.LayoutParams) cast on params. There is no behavioural change to test. Compiling cleanly and the existing dialog flows still working is the check.